When a BLE booking event arrives whose event type has no entry yet in the stored list, its status is silently dropped. The first status of each event type, such as a failed start-charging attempt, never reaches the end-booking request, so the server gets incomplete booking history.

In updateBleBookingEvent, the code looks up an existing entry with the same eventType. If it finds one, it builds a StatusReasonTimestamp, appends it, and writes the list back. If it finds none, it does nothing, so the first status of any event type is lost. Only an entry created somewhere else could ever receive statuses. The list is still serialized and saved in either case, so the drop leaves no trace.

My fix moves creation of the StatusReasonTimestamp above the branch. When an entry exists, it gets that status appended. When none exists, a new BleBookingEventTypeDetails holding that status is appended to the list. I don't need another method for creation; the call sites already pass eventType. I'll write a test that starts from an empty booking. It records two START_CHARGING statuses and one END_CHARGING status. The test should check that the event types keep insertion order and that START_CHARGING keeps FAILED then SUCCESS in order.